When a tag is edited in the tree editor and renaming its alias fails, the parameter, description and unit changes still get applied to the unit looked up under the dialog's alias. That can be the wrong unit or none at all. The changes should land on the tag's real unit.

After the rename attempt and refreshProperties, the code fetches the tag unit with getTagUnitForAlias(addTagJDialog.okAlias). That assumes the rename always succeeded. When err2 signals that the rename failed, the database probably still holds the unit under originalAlias. The lookup then returns null, giving a failure inside changeParameters or setDescription, or it returns some other unit that already owns that alias. So I choose the alias from the rename outcome: originalAlias when err2 is set, newAlias otherwise. I prefer this to reading the dialog field again, because it keeps the rename and the lookup on the same variables. The existing comment also needs rewording.

Separately, getTableCellEditorComponent sets row and column for a fresh edit but leaves innerEditor from the previous edit, which could probably leak into the new one. I reset it to null there. Tests should cover a failed rename (changes reach the original unit) and a successful one (changes reach the new alias).